Compressed images from the image compressor go to the app's internal cache directory. The settings screen's cache size and "clear cache" don't account for them. These images should land in the freelancer cache folder on external storage, so the settings cache figure reflects them and clearing wipes them.

LGImgCompressor scales the bitmap to fit the requested bounds and encodes it as JPEG. It writes the result to context.getCacheDir() under a compress_ name with a timestamp, then posts the result back on the main thread. The settings test treats a "freelancer" folder under Environment.getExternalStorageDirectory() as the cache that settings shows and clears. So the compressor's output probably never shows up in that figure and survives "clear cache". I'll build the output File inside new File(Environment.getExternalStorageDirectory(), "freelancer"), mkdirs it first because it may not exist yet, and keep the same file naming. I'll also update the class comment. I won't teach the settings code to scan getCacheDir() as well; one cache location is simpler. If mkdirs fails or external storage is unavailable, the FileOutputStream throws and the existing error path handles it. Whether the manifest grants storage write permission still needs a look.

The settings test should stop hand-writing a fake cached file. It should open UploadImageActivity with a real picture and wait for the image view to get a drawable. Then it checks that settings shows a non-zero size, that clearing brings it to "0.0B", and that the "缓存已清除" toast appears. That test needs MessagesTest.picture() made package-visible.